BobbingIcon doesn't compile or read clearly because it refers to a libGDX texture-region type and flip method by short, meaningless names that don't resolve. It should use the real libGDX TextureRegion API so the class builds and the code is understandable.

BobbingIcon's setTexture(int placement) picks the shared InterfaceRegions.bobberTexture when placement is 1. Otherwise it copies that region and flips the copy vertically. Today both steps use an unclear type named l from com.badlogic.gdx.graphics.g2d and a method a(false, true). Those names probably don't match the libGDX API the project links against, so the class fails to compile. The intent is clear from the comment: copy the region, then flip it on the y axis. That maps directly to new TextureRegion(source) and flip(false, true). The logic itself stays the same. In particular, the copy still has to happen before the flip, so the shared bobberTexture is never mutated.

Other files that use the same short names, such as EnergyMeterPopup with its region-size getters, need the same cleanup. InterfaceRegions also has to expose bobberTexture as a TextureRegion. A test should load the assets and check that placement 1 keeps the shared region unflipped, while any other placement returns a flipped copy.